In the warehouse inventory detail screen, the two placeholder group rows built for status 2 or 3 sit in locals named model1 and model2, which say nothing about what they hold. Give them descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

When status is 2 or 3, the activity builds a list of two WarehouseInventoryDetailModel objects. The first has material name "组件" and capacity unit "kW". The second has material name "逆变器". It hands the list to the adapter and shows the content state. Any other status shows the empty state. The locals model1 and model2 only tell the objects apart by a number, so a reader has to check the setters to see which is the module row and which is the inverter row. I'll rename them to moduleGroup and inverterGroup. This fits the same cleanup elsewhere, such as componentHead and inverterHead in the material picker, moduleInfos in the delivery grouping, and availableQuantityText and snList in other files.

This is only a rename of locals inside one block. The setters, their order, the list contents, the adapter call and the state switch all stay as they are. No other code refers to these names. It still needs a compile check. A test, if one is wanted, should check that status 2 and 3 give the two rows in the same order with the same names and "kW" unit, and that other statuses show the empty state.